The data-entry panels still get their date, time and year formats from the DisplayFormats singleton, while the rest of the application is moving to one shared formatter source. Two places now define the same formats and can drift apart. Every panel should take its picker and spinner display patterns, and the ISO date and time-only strings it hands to queries, from that single shared source. Behaviour users see should not change.

Today ContainerStatusPanel builds its DatePicker2 with DisplayFormats.getInstance().getDateFormat() and its time spinner editor from getTimeFormat().toPattern(). getDateText formats with getIsoDateFormat(), and getTimeText formats with getTimeOnlyFormat(). ReportPanel, VintageWeatherPanel and ContainerTree follow the same pattern, so the move has to cover all of them, plus any other callers a project-wide search finds. The target is Formatters.getInstance(). Its naming is inverted compared with DisplayFormats: the display formats become getCustomDateFormat and getCustomTimeFormat, the ISO date becomes getDateFormat, time-only becomes getTimeFormat, and getYearFormat keeps its name.

That inversion is the main risk. A blind find-and-replace of getDateFormat or getTimeFormat would silently swap display and storage formats and still compile. So I map each call site by role rather than by name: widget construction gets the Custom variants, and the text getters that feed SQL get the plain ones. I prefer this to leaving DisplayFormats as a delegating shim, which would keep the two vocabularies alive. I still need to confirm that Formatters' custom time format returns a pattern usable with toPattern(), as the spinner editors need that. A test should check that getDateText returns the same ISO string as before for a fixed date, whatever the picker's display pattern is. It should also check that getTimeText still produces the time-only form from the spinner value.